The remote data classes such as DropTrailer, Pallet, RemoteBatch and RemoteBox keep their timestamps in p_2, a wrapper type whose purpose is unclear. Their hashCode methods reach into its W field. These timestamps should be plain kotlinx.datetime Instant values. Callers and other modules could then work with a standard time type and not depend on that wrapper's internals.

At present DropTrailer stores lastModifiedDate as p_2, imported from G9. The constructor takes a p_2, and hashCode folds in lastModifiedDate.W.hashCode() after remoteId and trailerNumber, with a 31 multiplier at each step. It is unclear what p_2 adds over the Instant it seems to hold in W. Relying on that field ties every model to its layout. I'll make the field and constructor parameter kotlinx.datetime.Instant, and hash the Instant itself. The checkNotNullParameter guard and the null handling for trailerNumber stay as they are.

The same edit has to go through Pallet, RemoteBatch, RemoteBox, app.sca.DropTrailer and Item, including nullable deletedDate, which still adds 0 when null. RemoteBatch's hash includes DropTrailer's and Pallet's hashes, so its values shift too. Call sites that build these objects or read the dates probably need to pass an Instant now, and I still need to check them, along with the comments that mention lastModifiedDate.W. A test should check that two DropTrailers with equal fields, including equal Instants, are equal and have equal hashes, and that a null trailerNumber works.